Favourite questions kept offline are sent to the server every time the network comes back, not just once. If a member removes one on another phone, the next sync puts it back. Each offline favourite should reach the server once and then stay removed if the member drops it.

Today FavSyncHelper.sync passes the whole list straight to FavoriteUploader, and nothing on the device records that a favourite went through. Rows in QZ_MEMBER_FAV_QUES keep the synStatus they were saved with, so every connectivity broadcast probably picks them up again and re-posts them. That is how a favourite deleted elsewhere comes back. The fix is to flip synStatus to "0" for the rows the server accepted, keyed by questionID and userID. I want this to happen only in the success branch of the request callback, so a failed send leaves the rows pending and they retry later.

I'm doing it in ExamFavoriteManager, next to saveLocalFavorite and isLocalFavorite, instead of deleting the rows. isLocalFavorite still needs them to answer whether a question is favourited. FavSyncHelper moves off FavoriteUploader to a single SAVE_BATCH_FAVQUESTIONS ExamRequest built from ExamApi's favQuestions param. That gives me a callback to hook. I still need to check that the query selecting pending favourites filters on synStatus, or marking does nothing. The test keeps 7002 offline and syncs it. It then deletes 7002 from the server seed, keeps and syncs 7003, and asserts 7002 does not come back.